Toggling a CheckBox, or having it cleared because another box in its group was checked, leaves the old icon on screen, so the picture no longer matches the state. The icon should always match the checked flag. Other code also needs to be able to mark boxes as grouped through the `enabled` field.

Today `setChecked` stores `checked` and calls `syncGroup()`, but it never touches `iconIndex`. Whatever picture was set earlier stays. The comment in the group loop even says that when an early return happens, the icon is not updated. The fix that fits best is to set `iconIndex` from the final `checked` value at the end of `setChecked`: `LABEL_SIZE` when checked, `SMALL_SIZE` when not. Every path that goes through `setChecked` then repaints correctly, including boxes changed by a group sync, as long as sync uses `setChecked`. I still need to confirm that. Doing it after `syncGroup()` means the icon reflects the state after syncing. I will update the comment to match.

`enabled` is private, so nothing outside the class can put boxes into an exclusive group. I am making it public, like `checked`. A test should check the following on a form. Pressing a plain box shows the checked image, and pressing it again shows the unchecked one. With two enabled boxes, checking one clears the other and swaps both icons. An unrelated plain box stays unchecked.